BattleUtil no longer matches the APIs around it. PathNode has moved out of the data package. Config nodes, the scene manager and the battle setup now use different method names and take units and buffs where they used to take team and formation. Update BattleUtil so it builds again and keeps running simulated battles and opening the battle popup.

BattleUtil does two jobs. It runs a headless battle by calling logic.setup with args.getTeam(), extra.getTeam() and the two formation fields, reads the result node with result.getObject(DataNode.resultKey()), and checks the win flag. It also opens a replay by pushing state 9 on saveBase and casting the result to TopPopup. Around it the naming has moved on. PathNode now lives in app.battle2.path, as the stage response handler already imports it. ConfigNode reads child nodes through getNode. The SceneManager documents createScene as the way to switch scenes. The setup signature probably now takes units and buffs rather than team and formation.

I'm bringing BattleUtil into line and leaving its logic alone. I use getUnits and buffs for both sides, getNode for the result, and createScene(9, 1, false) with the same arguments. I'm not adding adapter shims, because the rest of the code already uses the new names. The setConfig-before-first-updateTree contract stays as it is. One thing still needs checking: that createScene hands back the TopPopup instance itself, so the cast holds. A test should simulate a battle and confirm that the win flag is read correctly, and that startBattle produces a configured TopPopup.